The SOR reader gives event distances and trace x-coordinates in kilometres, but the viewer labels and shows these values as metres. A splice at about 400 m appears as 0.3997, and the trace axis is off by a factor of a thousand. The reader should produce distances in metres for both the key events and the data points. The per-event section length string should also use a fixed English number format, so it reads with a decimal point whatever the JVM's default locale is. Precision should suit metres rather than kilometres.

Right now the reader multiplies each event's time by a kilometres-per-100-ps constant, 1e-4 × 0.299792458, and divides by the group index. readDataPoints works out the step between points the same way and multiplies it by the point index. Both therefore come out in kilometres. The viewer treats these numbers as metres, so the fix belongs where the values are made. I would rather not add a conversion at each place the viewer uses them, which is easy to miss.

The simplest fix is to swap the constant for one giving metres per 100 ps, 1e-4 × 299.792458, and rename it so the unit is clear. The local kmPerPoint becomes metresPerPoint, and the Javadoc of readDataPoints should say metres. Scaling in metres at the source gives one unit for both the event distances and the trace.

The section-length string built for each KeyEvent uses String.format("%.4f", …) with no locale. Under a German or French default locale it prints a comma, which will probably break parsing or display. I'll pass Locale.ENGLISH and import java.util.Locale. Four decimals fit kilometres, where they resolve 0.1 m. In metres, three decimals (millimetres) are plenty, so "%.3f" is right. previousDistance is updated from the same distance variable, so the differences are in metres too. Attenuation, loss and reflectance are untouched. It still needs a look whether any caller parses or relies on the old kilometre values or the old string format; any such caller needs to change too.

The existing test checks the first event distance against 0.3997 km and trace[1][0] against 0.19986 km. These become 399.723 and 199.862 metres. The tolerances should loosen to 1e-3, since the values are now a thousand times larger. The level checks (-2.5, -5.0) and the loss and reflectance checks stay as they are. These confirm that only the distance axis changed.